The dynamic form list has three problems. A recycled date row can show the date picked for another field. Number fields do not bring up a numeric keyboard. A date row can inherit a length limit left by the row's earlier use. Each field should start clean and behave correctly for its own type, so users don't see stale or clipped values or get the wrong keyboard.

In onBindViewHolder the comment says every bind resets text, hints and visibility, but only fieldInput has its text cleared. dateInput keeps whatever value was set the last time the holder was bound, so a recycled date row can show another field's date. I'll clear dateInput's text next to fieldInput's. The Number branch sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class bit, so the keyboard falls back to something other than numeric. The input type needs to be TYPE_CLASS_NUMBER combined with the decimal flag.

The date branch makes dateInput non-focusable and visible, but it never resets its filters. If dateInput has picked up a LengthFilter from an earlier bind, it could clip the formatted date. Whether other branches set filters on dateInput still needs a look. Setting an empty filter array in the date branch removes any stale limit. The number branch keeps its 16-character LengthFilter on fieldInput. A test should bind a date field and scroll so its holder is reused for another date field, then check the text is empty. It should also check that a Number field reports the number class in getInputType, and that a long date string is not truncated.